The inquiry screen's message-building code carries redundant clutter: explicit String casts on the spinner's selected model where string concatenation already converts it, and a leftover local length variable that is computed and never used. The same clutter shows up in the warranty, service, emergency and edit-profile screens. The wanted outcome is tidier code that builds exactly the same message text.

When the send action runs, Inquiry_new_Activity builds details from "ST02", name, contact, city, the model from inquiryModelSpinner, and the remarks. In the trimmed branch it builds a header temp, adds the remarks to a StringBuilder up to a margin, appends "|||", and joins the two. The model value is cast with (String) before concatenation. That cast adds nothing, because concatenation calls toString anyway, and the entries are probably plain strings. There is one small difference. If the item were ever not a String, the cast would throw, while plain concatenation prints whatever its toString gives. For a null selection both give "null". The int sb_len is assigned and never read. I'll drop the casts in both places and remove sb_len. The output stays the same.

I'm doing the same sweep in WarrantyActivity, ServiceActivity, EmergencyActivity and editprofileActivity, where the same casts, unused locals and dead fields appear. A test should pin down that, for a fixed name, contact, city, model and remarks, details comes out identical in both the full form and the trimmed form. That includes the "|||" tail and the overall length that gets logged.